The settings screen's event clip and notification switches can end up showing the wrong state. When an event clip update fails, the switch stays where the user tapped it instead of going back to the server's value. A successful response that arrives after the screen has stopped is dropped, so the view is stale on return. Tapping retry on the no-internet dialog undoes the user's tap instead of sending it. Toggling notifications while offline misbehaves. Each switch should reliably reflect the actual server state or the user's intended change.

Today a successful event clip response is posted through `ioHandler`, which by the code's own comment exists only between onStart and onStop. When the response lands after onStop, `scheduler?.post` does nothing, so the progress layout, scroll view and switchEvent are never updated. I'll wrap the UI work in a Runnable and run it directly when the post doesn't happen. That also covers `post` returning false, not just a null handler. The work still goes through `activity?.runOnUiThread`, so it reaches the main thread when the activity is there. Nothing observes `settingViewModel.mException` here for the event switch, so a failed update leaves the switch in the tapped position. I'll observe it and set switchEvent back to `isEventClip`, the server value.

The no-internet dialog's retry resets switchEvent to `isEventClip` before calling `eventClick()`. Since eventClick reads the switch, the retry sends the old state and quietly cancels what the user asked for. I'll drop that reset so the retry sends the tapped state. If the retry fails again, the new mException observer is the place that restores the server value.

The notification listener's offline branch reverts with `isChecked = !isChecked`. That programmatic change fires the same listener again, which is still offline and flips the switch again. Any programmatic set made while offline also gets undone. Gating the revert on `buttonView.isPressed` limits it to real user taps, which is simpler than detaching and reattaching the listener.

Tests should check four things. An exception leaves switchEvent equal to `isEventClip`. A success with a null `ioHandler` still hides the progress layout and shows the scroll view. Retry after no internet sends the tapped value. An offline user toggle of notifications ends at its previous state, while a programmatic set while offline is left alone.